The API request classes in cn.com.ralrinix.api read the app id from the app module's own AppInfo helper. Other code built on the shared obrafen library then has no common source for the app id. Request classes should take the "appid" value from the shared library's app configuration. The value sent to the server must stay the same.

ActionRuleApi builds its request items in the constructor. It adds "appid" from AppInfo.getAppId() turned into a string, then uid, token and actionruleids. The same call appears in many request classes, such as UserOrdersApi, GoodsBuyApi, RegisterRequest, AddNoteRequest and CommentPostApi. Newer request classes like CancelAccountApi and ModifyUserInfoApi already need the app id too. The cleanest fix is to read it from cn.com.obrafen.util.AppConfig, the library already used for ApiItem and RequestPart. I could have AppInfo forward to AppConfig, but that keeps two names for one value. So I will change the import and the call site directly in each class.

Each call site keeps its own form. ActionRuleApi still appends "" to get a String. UserCardQueryApi puts the raw value into JSON. Every other file that imports AppInfo needs the same change. I should probably check whether AppInfo is still used anywhere after that. A test should check that the "appid" part of ActionRuleApi's request equals AppConfig.getAppId() as a string.